The dialog classes still cast every findViewById result, as in (Button) and (WebView). Those casts are redundant now that findViewById is generic, and lint flags them as warnings. They should go in AgreementDialog, and in the other dialogs such as AboutDialog and SetDialog, so the view lookups read cleanly and the warnings stop.

In AgreementDialog.InitView, the WebView and the OK and Cancel buttons are fetched with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the declared local variable, so the casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the declared types, the IDs and everything that follows unchanged: the asset URL, the mIsFirst branch and the listener handling. The behaviour should be identical. The only thing to confirm is that the project's compile SDK is recent enough for the generic signature, which probably holds since the same cleanup applies across the other dialogs.

I'm not swapping in view binding or a helper method. That would widen a mechanical cleanup into a refactor. The same edit goes into AboutDialog and SetDialog for consistency, with the field types there staying as they are. No test needs to change. Building without the cast warnings and opening the dialog once is enough.